In the major-selection screen, the list of majors loaded from the server sits in a field called `data1`. That name says nothing about what the list holds. The same vague name is used in the school, folder, title and department screens. Anyone reading the initial load, the `success` callback or the search filter in `onTextChanged` has to trace the field back to see it is the full major list. The field should have a name that says what it holds. The screen must behave exactly as it does now: same loading, same adapter contents, same search results.

Today `MajorActivity` keeps a private `List<MajorBean.DataBean> data1`. It is passed to the `MajorAdapter` constructor. It is assigned from `MajorBean.getData()` in `success` and handed to `majorAdapter.setData1`. The text-change handler reads it as the source for search. When the search text is empty, the handler passes it back to the adapter. Otherwise it loops over it, and every entry whose `getProfessional()` contains the typed text is copied into `searchData`. The name `data1` hides the split between this full list and `searchData`, which holds the filtered results.

I plan to rename the field to `majorList`. That matches the naming being applied in the sibling screens: `schoolList`, `folderList`, `titleList` and `departmentArray`. I also considered renaming the adapter's `setData1` method. I won't, because that method belongs to `MajorAdapter`'s API and changing it would reach into the adapter and its other callers. That would no longer be a local cleanup. The field is private, so every reference should be inside this class. I still need to search the class so that no use of `data1` is missed, including the constructor call, the `success` branch and every use in the search loop. If one were missed, the build would fail rather than silently pick up something else.

This is purely a name change. No condition, null check or loop bound changes. The null-and-size guard before filtering and the copying of id and professional into new `DataBean` objects stay exactly as they are. No new unit test is needed. Verification is a clean compile plus a manual check: load the screen, type a partial major name, confirm the filtered list, then clear the text and confirm the full list comes back.